The full-screen interstitial activity works, but it is hard to read and review. It sets its window and system UI state with bare integers whose meaning is not obvious. Its focus callback names its parameter with a single letter. It casts an item from the app list that may not need a cast. The pause handler copies the dialog field into a local of the same name. I want this code to say what it does in Android's own terms, with no change to how the interstitial looks or behaves, so later changes are less risky.

Today the activity calls setSystemUiVisibility with 4098 once at the top of onCreate. Later in onCreate, and again in onWindowFocusChanged whenever focus returns, it uses 5894. In between it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). None of these numbers says anything to a reader. The comments explain the ordering, for example that the window feature must be requested before content is set, but they do not explain what is being requested. My goal is to keep every value identical and make each one readable.

I work out the bits. 5894 is 0x1706. That is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) OR-ed together. 4098 is 0x1002, which is HIDE_NAVIGATION plus IMMERSIVE_STICKY. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For these last two I need imports of Window and WindowManager. View is already imported. I keep the six-flag combination written out in both places, onCreate and the focus handler, so it is obvious they match, as the existing comment says. I also considered pulling the mask into a shared constant. I leave that alone for now so this stays a pure like-for-like substitution. These View flags are deprecated on newer API levels, and moving to WindowInsetsController would change behaviour. That is a separate decision, so I don't touch it here.

In onWindowFocusChanged I rename the parameter z to hasFocus. Nothing outside the method depends on a parameter name, so this only affects readability.

In onCreate, the selected ad is assigned with a cast to AppList. If SharedPrefernceUtility.appListItems1 is declared as a generic list of AppList, which it probably is, the cast is redundant and I can drop it. I still need to check that declaration. If the list turns out to be raw or typed as something wider, removing the cast would not compile, and I would have to keep the cast or fix the declaration. The nextInt bound and the size check around it stay as they are.

In onPause, the method copies this.alertDialog into a local named alertDialog. It then checks the local but dismisses through this.alertDialog, which mixes two ways of naming the same thing. onPause runs on the main thread, and nothing reassigns the field between the null-and-isShowing check and the dismiss. So I can use the field directly and drop the local without changing what happens. The dialog is still dismissed only when it is non-null and showing, and super.onPause() still runs afterwards.

Because behaviour is meant to stay identical, a test should pin the resulting values, not the source text. After onCreate, the decor view's system UI visibility should equal 5894. After onWindowFocusChanged(true) it should still be 5894, and a false focus change should leave it untouched. The window should carry FLAG_FULLSCREEN and have no title. A pause while a dialog is showing should leave the dialog dismissed. A pause with no dialog should not throw. A Robolectric-style activity test is probably the lightest way to check these.